The crash handler's `handleUncaughtException` takes its settings argument as the opaque type `nu` from an unrelated ads package. Readers cannot tell what the parameter provides. The signature should name a clear, crash-reporting settings type, so the contract is readable and does not depend on an unrelated ads package.

Right now `CallbackAdapter.handleUncaughtException` accepts `nu settingsSpiCall`, imported from `com.google.android.gms.internal.ads`. The parameter is clearly meant to be a settings source for the crash report, but the type name says nothing. It also ties the crash path to an ads package. The body casts `delegate` to `CrashController` and locks on it so concurrent uncaught exceptions are handled one at a time. None of that needs to change. Only the parameter's declared type does.

I'll retype the parameter to `SettingsProvider` in the `crashlytics` package, alongside `CrashController` and `CrashCore`. I'll also drop the `nu` import, which probably leaves no other use of it in this file, though I should confirm. Every caller that passes a `nu` today, and whatever implements it, needs updating, and that still needs a look across the project. The same kind of renaming is happening elsewhere, such as `nw0.p` becoming `TextHelpers.withNumber`. A test should check that the settings object still reaches the controller and that concurrent exceptions stay serialized.